The authentication message screen reads the real-name result through its old getter and old field names (realName, idCardNumber). The user-info model and view model now use different names, so the screen no longer matches them. It should show the returned name and ID card number again.

Today observe() subscribes through viewModel.getRealNameLiveData() and fills realNameText and idCardText from it.realName and it.idCardNumber. It writes a field only when that value is non-empty, so a blank response leaves the layout's existing text alone. The user-info type now probably exposes name and idCard, the same renaming RealNameVM is getting. The view model probably now offers the live data as a property, realNameLiveData, not through a getter. So this screen has to follow both renames or it falls out of step.

I'll keep the AppCheckHelpers.isInvalid guard and the per-field empty checks exactly as they are. I'll switch the access to safe calls (it?.name, it?.idCard) because the emitted value may now be typed nullable. I still need to check that the view model really exposes realNameLiveData. A test should pin down that a non-empty name and idCard fill their text views, and that an empty value leaves the default text unchanged.